The blocking push request can go wrong when the push result arrives. The waiting thread may see the "result ready" flag before the result itself is set, and so read a missing result. When the remaining time lands exactly on zero, the wait also does not count as timed out. The request should always return the delivered result, or the timeout failure on time.

Right now the `onResult` callback sets `resultReady = true` and then `result = response`, both outside `synchronized (lock)`. It only takes the lock to call `lock.notify()`. The existing comment says the notify block publishes the flag, but that does not cover two things. A waiter already past a spurious or timed wakeup can read these fields without a proper happens-before edge. And the flag is written before the result, so the waiter can pass `if (resultReady)` and still pick up a null `result`. I'll move both writes inside the synchronized block and set `result` before `resultReady`. The waiter reads them while holding the same lock, so it sees either neither or both. That is simpler and sturdier than making the fields volatile and depending on write order alone.

The timeout check uses `< 0`, so a remaining time of exactly zero is not a timeout. The loop then goes around again. Probably it then takes the branch that calls `lock.wait()` with no limit, and the request hangs. Changing it to `<= 0` closes that gap. It also makes the comment on the no-limit branch true for a zero timeout, and I'll reword that comment to say "no longer positive". Tests should check two things: a callback racing with the waiter always gives a non-null result, and a request whose time is used up returns the code 11 failure instead of blocking.